Removing a marker from a MarkerLayer fails if no visibility calculation has run yet, for example when the layer is not yet attached to a map. In that case the visible list is still null, and copying it throws. Removal should work at any time. Before any calculation, the visible list should stay null.

In the remove path, after unlocking modifyLock, the code copies getVisibleElements() into a new ArrayList, drops the marker, and stores the result with setVisibleElementsList. This makes the marker disappear without waiting for the next cull. But the visible list is null until the first cull pass has published one, so new ArrayList of null throws a NullPointerException. I plan to read the list once into a local variable and only copy, remove and publish when it is non-null. I prefer this to substituting an empty list, because an empty list would wrongly signal that a calculation happened and found nothing. Reading the list once also avoids a race with the background task.

detachFromLayer and the renderer notification should still run either way. A test should add and remove a marker before the layer is attached and assert that getVisibleElements() is still null. After a cull, removal should drop the marker from the list immediately, and the removed marker's getLayer() should be null.